Several data managers still have to cast response results and map lookups by hand, for example casting a SecurityArrayResponse result to List<Security> or a watchlist map lookup to WatchListSecurity. These casts add noise, hide mistakes behind raw or unchecked conversions, and let type mismatches pass the compiler. Callers should get correctly typed values straight from responses and maps, with no runtime behaviour change.

Today DataManager iterates `(List<Security>) securityArrayResponse.getResult()`, passes `(Collection<Option>) optionsArrayResponse.getResult()` to `extractSecurities`, and casts the result of `getWatchListSecuritiesMap().get(symbolId)` to WatchListSecurity. The casts are needed only because the result and map types are too loose, probably raw or declared with a wider element type. Sibling managers have the same pattern, some with double raw casts and `@SuppressWarnings("unchecked")`. The proper fix is to have the response classes and the watchlist map declare precise generic types. Once the declared types carry the element type, every cast becomes redundant and can go. Keeping the casts in place and suppressing warnings would leave the weakness where it is.

So in this file I drop the three casts and leave the control flow, the null and `isExceptionThrown` checks, and the `instanceof` guards untouched. The same cleanup is needed in PriceAlertDataManager, ChartDataManagerLite, StrategyDataManager, ExchangeDataManager, AccountDataManager (plus its now-unused NotificationInfo import), and FieldFormatUtil's order legs. Behaviour should not change. Compilation is the main check: any wrong element type now shows up as a build error rather than a ClassCastException. Existing tests for quote updates and option security requests should still pass unchanged.